The picker screen and its sibling activities size their status and title bars from different device checks (isPhone, isCompactScreen, isCompact), so the header can come out differently from screen to screen on the same device. Every screen should make this sizing choice from one shared tablet check, so headers match.

In CAComponentPickerActivity, the simulated status bar height and the title bar height both depend on DisplayUtils.isPhone(this). When it returns true, the status bar is 20dp and the title bar is dpToPx(44). Otherwise they are 35dp and scaleSize(127). Other activities make the same choice through isCompactScreen or isCompact, and the guide runnable e_2 sets its top margin the same way. Because of this, the sizing rule is spread over three predicates that may not agree. I want one predicate everywhere, so I am switching every call site to DisplayUtils.isTablet. I am not adding a fourth variant or leaving the old names side by side.

The branch values stay the same. Only the condition changes. Since isPhone and isTablet sound like opposites, I still need to check that isTablet returns true exactly where the 20dp and 44dp sizes are meant to apply. The same check applies to every other call site: all the listed activities, e_2, and any remaining callers of the old predicates. A test should pin down that a device classified as a tablet gets the 20dp/44dp pair, that any other device gets 35dp/127, and that every screen gives the same result on the same device.